Handling a picked or recorded video has several loose ends. If the destination file cannot be opened for writing, the input stream from the content resolver is never closed. A failed copy is silently ignored, and a thumbnail is still made from whatever partial file was written. The metadata retriever used to extract a thumbnail is never released. When no camera app can record video, launching the capture request crashes. A failed copy should stop processing, resources should always be freed, and a missing capture app should not crash.

Today the copy opens an InputStream from the content resolver and then constructs a FileOutputStream for videoFile inside the outer try. If that constructor throws, the closeFinally call for input is never reached, so the stream leaks. The catch for Exception just swallows the failure, and the comment after it says the thumbnail is still attempted, so extractThumbnail runs on a truncated or empty file. In the thumbnail code, the catch prints the stack trace and deletes thumbnailFile, but nothing ever calls release on retriever. In the video capture path, when resolveActivity returns null the intent goes out without the output file and size limit, and videoCallback.launch can then throw ActivityNotFoundException.

I wrap only the FileOutputStream construction so a failure there closes input through closeFinally with the error, then rethrows. Restructuring the whole block into a single use-style helper would be cleaner but touches the nested try/finally that already closes both streams on the normal path, so I keep it narrow. The outer catch now returns instead of falling through, so no thumbnail is built from a failed copy, and I update the comment to match. Because the rethrown error lands in that catch, the early return also covers it. Releasing the retriever goes in a finally, with its own catch, since release can throw and should not mask the real outcome.

For capture, I keep launching the unresolved intent and just catch ActivityNotFoundException. Tests should check that input is closed when the output file cannot be created, that no thumbnail is made after a failed copy, that the retriever is released on both success and error, and that a device with no capture app does not crash.